Many generated binding classes still declare their constructors with a binding-component parameter of the unclear type `d3.l.d`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors readable and consistent with the data binding library that callers and base classes work with.

Right now `ProfilePagingBinding` has two constructors, and both take a `d3.l.d bindingComponent`. The public one passes it with the root to `ViewDataBinding.n(bindingComponent, root, 7, null, VIEW_ID_MAP)`. The private one hands the component on to the `ProfileListBinding` super constructor together with the cast views from the bindings array. The same pattern repeats in `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding`, `FrameBinding`, `DevicesBinding` and several others. Changing one class alone would leave the set mixed. So I'm switching the parameter type in both constructors of every such class to `androidx.databinding.DataBindingComponent` and keeping everything else the same.

The bodies don't change. The slot counts, view id maps, array indices and casts all stay as they are, so the binding layout is untouched. What I still need to check is that `ViewDataBinding.n`, `mapBindings` and each superclass constructor actually accept `DataBindingComponent`. Any call sites that construct these bindings with the old type also need a look. A compile of the whole module is the real test. Beyond that, a simple inflate of one or two of these layouts would confirm that the constructors still wire up `rootLayout` and the child views.